In the ion balance view GEW_IONEN, "Messgrößen berechnen" does not honour a calculation context the way the sample view does. Formulas in GEW_PAR_BER carry an M_KONTEXT, and from the ion view only the formulas whose context matches should be computed. The context should come from the GEW_PAR_BER_DIALOG prompt, default to 1 when nothing is stored for the profile, and be remembered for that profile. A calculation driven by a profile should still compute every formula in that profile. Without this, ion balances are built from the wrong set of derived parameters.

Today, Formel.shouldCalculate only checks the context when a context is passed at all: the guard is hasKontext() && kontext != null. A caller that supplies no context therefore gets every formula with a context calculated. From the ion view that is wrong, because a formula tagged with context 2 should not run when the user asked for context 1. The sample view's cmd panel already asks for the context through GEW_PAR_BER_DIALOG. My plan is for the ion view to get its own cmd panel that derives from CmdPanelGewProbe, so it inherits that prompt and its "Messgrößen berechnen" button rather than duplicating the logic.

In Formel I drop the kontext != null part of the guard, so any formula that has a context is compared bitwise against the requested one. The catch is that (formelKontext & kontext) unboxes kontext. If some path still passes null, it now fails instead of calculating everything. I need to look at every caller of shouldCalculate. The ion and sample paths must always hand over a concrete context, such as the dialog's default of 1. The profile path must either pass a context that covers all of its formulas or never reach this check. Which of those holds still needs a look.

Other pieces have to line up as well. GEW_IONEN must point at the new cmd panel in its view configuration. The dialog's value has to be written to XCNF_PARAMETER under VIEW_NAME GEW_PAR_BER_DIALOG, NAME KONTEXT_NR and a CONTEXT of "ionen". That keeps the ion view's stored choice separate from the sample view's, and it is kept per profile.

For the test, I set up two parameters, 29501 and 29502, each with a formula derived from parameter 8001. One formula has M_KONTEXT 1 and the other has 2, and both belong to a single profile named "Kontexte 1 und 2". There are two samples, each with a measured 8001 value. I open GEW_IONEN filtered to sample 29501 on the EDT, select the first row, and click the button, expecting the dialog to fall back to context 1. After calculate(29501, 29502), sample 29501 should have only parameter 29501 computed, so the context-2 formula is skipped. Sample 29502 should have both, which shows that the profile run is not filtered by context.

Finally, I assert that XCNF_PARAMETER holds "1" for KONTEXT_NR in the "ionen" context, which pins down that the default gets stored for the profile. Filtering on PARAMETER_NR greater than 29500 keeps the assertions independent of fixtures from other tests.